The search result adapters place a small logo in a corner of each item based on its position value. They do this by passing a bare -1 to RelativeLayout's addRule, and a comment explains that -1 means "true". The magic number is hard to read, and the explanation lives in a comment that could drift from the code. The chapter, course and VIP card adapters should state the intent directly, using the framework's own meaning for "true", so the code explains itself. How each logo is laid out must stay exactly the same.

In the chapter adapter's logo placement, I first clear ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM by passing 0. Then I branch on chapter.getPosition(). Positions 0 and 1 align the logo to the parent's left and top. 2 uses right and top, 3 uses left and bottom, and 4 uses right and bottom. Each of those branches sets the params on the logo view and makes it visible, and any other value goes to the else branch. Each anchor rule is switched on by passing -1 as the subject. A comment is needed only to explain that -1 means true. That is the whole problem: the literal value has no meaning of its own, so a reader has to trust the comment.

RelativeLayout already has a constant for this, RelativeLayout.TRUE, and its value is -1. Swapping it in changes nothing at runtime. The rules and branches stay the same, and so do the visibility calls and the final layout. With the named constant in place, the half of the comment about -1 has no purpose, so I drop that sentence. I keep the part that maps position values to corners, because the code alone does not make that mapping clear. I could pull the four branches into a helper keyed by corner, since they are nearly identical. But that is a larger restructuring than this readability fix calls for, so I leave the branch shape as it is.

The same pattern exists, almost word for word, in SearchCourseAdapter and SearchVipCardAdapter. Each has its own version of the comment about -1. I make the same change in all three so they stay consistent and nobody copies the magic number back in. The zero-valued clearing calls before the if chain are a separate matter. They pass 0, which removes a rule, and that stays as it is. I also need to check the project for other places that still call addRule with a bare -1.

Since the value is the same, behaviour should be identical. A useful test is a layout check for each adapter. It binds an item with each position from 0 to 4 plus one value outside that range. It then asserts which alignment rules the logo's params carry and whether the logo is visible. That pins down the corner mapping and stops a later refactor from breaking it.